The view model behind the event filter screen no longer builds against the current filter manager and data models. Several things it relies on have moved or been renamed: how stored filter items are loaded, the site name accessor, the fields of the filter-info and activity-log-filter models, and the worker info constructor. The screen needs to compile again and behave exactly as before. Loading should still fill in the stored, fixed and "no filter" items and the resolved actors. Applying should still save and delete items and report the site and the number of active filters.

Today the view model loads filter data inside a Single. It reads the non-fixed items from manager.getFilterItems(), the fixed map, and the no-filter item, then builds a FilterInfo with a noFilter argument. It resolves actor ids through staffInfoDao into SimpleWorkerInfo using named arguments and pushes everything into state, including siteName from manager.getSiteName(). The apply path builds an ActivityLogFilter with a filterCount argument. Both flows are wrapped as execute(single) { ... }, and an early return on Loading guards against running them twice. With the manager and models reshaped, none of these calls resolve.

The fix is to follow the new names rather than add adapters. Stored items now come from manager.queryStoredItems(). The site label comes from getSiteDisplayName() in both the load path and the reset path. FilterInfo takes all instead of noFilter, and its list parameter apparently wants a mutable list, since the related presenter and the other filter view model also wrap it with toMutableList(). ActivityLogFilter takes eventFilterCount. For SimpleWorkerInfo, the named arguments no longer match. That is probably because the parameter names differ now, or the constructor can't be called with names at all. So I pass the values by position. I have to check that the declared order really is id, name, display name, first name, last name, avatar, because positional arguments of the same type would compile in the wrong order without complaint. I am also moving to the receiver form single.execute { ... }. It does the same thing and reads better next to the long Single.create block.

One subtle point is that toMutableList() copies the list. FilterInfo will hold the copy, while state.listNotFixed still gets the original list from queryStoredItems(). Anything that changes one of them won't show up in the other. I need to check whether any code compares them or relies on them being the same instance. The Loading guards and result.onSuccess calls stay as they are, so behaviour on re-entry should not change.

A test should check several things after a load. The state's siteName should equal the manager's display name. filterInfo.all should be the no-filter item. The actors resolved from ids should keep id, name, display name, first name, last name and avatar in the right fields, and a null display name should fall back to "". Ids with no staff record should be dropped. Applying should emit an ActivityLogFilter whose eventFilterCount equals the computed count and whose siteName falls back to "" when the name is null. Calling load or apply while a request is Loading should do nothing.